The wash hub's button that searches for stations opens the map tab, but the map does nothing with that request. It keeps the parking and gas-station filters as they were and never shows nearby wash stations. Users who come from the wash entry should see the map centred on their own position, both filters cleared, and nearby wash stations drawn as markers they can tap for details. The nearby list opened from there should list wash stations. Once the user returns to the map from the place search or the list, the map should show parking again.

The map page knows two exclusive kinds of points. Parking is drawn when park_type_cb is checked and gas stations when charge_type_cb is checked. Every place that cares about the kind checks one of those boxes: drawing the markers, opening ll_content_dialog or ll_content_you_dialog, swapping a selected marker's icon, filling the detail card, and choosing the "type" extra ("1" or "2") for the list intent. The wash hub sends the map an intent carrying dataType 1. The page never reads that extra, so the request is lost and the map keeps whatever filter it had.

The class already keeps an isWash flag, a resumeCheakBox helper that clears the boxes, and a getBaiDuWashData loader. Wash data has no checkbox of its own, so isWash is the natural signal. I don't want to add a third checkbox or reuse charge_type_cb, because the gas filter would then read as checked while wash stations are on screen. Wash stations look and behave like gas stations: same small icon, same bottom card, same selected and unselected marker swap. So at each gas-station check I accept isWash as well, and the wash case needs no duplicated drawing path. The list intent gets a third exclusive branch that writes type "4" plus an "iswash" extra. I'll update the comment about the exclusive type extra to name all three values.

The hook belongs in the location callback, right after the location layer is configured, because that is where the page first has a current position. If dataType is 1, I clear the boxes, set isLocation so the own-position centring runs, and load wash stations around currentLatLng. Otherwise, if isWash is still set from an earlier visit, the user has come back another way, from the place search or the list. In that case I check park_type_cb again and load parking around search_ll. The existing comment below says the client restarts in onStart, so this callback runs on every return. That is what makes the fallback back to parking fire. I still need to check how MainActivity hands a new intent to this page, because the dataType branch only stops winning if a later intent replaces the one the wash hub sent.

Resetting the flag matters. getBaiDuData already sets isStop, and it must now also clear isWash. Otherwise a later parking load would still take the gas and wash branches, drawing the wrong icon and opening the second dialog alongside the parking one. I should also check whether ticking park_type_cb by hand reaches getBaiDuData, and whether the charge checkbox path clears isWash. If it doesn't, the charge path needs a look so the two modes can't both be on.

Nothing outside this page is needed for the behaviour itself. The tests do need rework. The wash-hub check in the shell test only asserted that the intent carried dataType 1 and that the map tab opened. It moves to the home and map tests and becomes a real scenario there. The Robolectric shadow of LocalActivityManager has to model stop and restart, because the re-centring and the return to parking both depend on the page being restarted when the shell comes back.

A test should start located at a fixed position, press the wash hub's button, and deliver its intent to the shell. It should then assert that both checkboxes are cleared, that wash markers are on the map, and that the list intent carries type "4". Taking the shell through stop and resume after a search or list return should show park_type_cb checked and parking data loaded again.